The shared callback interface in `unnamed` is called `onViewCaptured`, but it is only a generic single-value callback with `onCallback(Object result)`. Call sites read as if they handle view capture. Give it a name that says what it does, across Java and Kotlin users alike.

The interface `unnamed.onViewCaptured` has one method, `onCallback(Object result)`. It also takes a type parameter, since the Kotlin ads code uses `onViewCaptured<Boolean>`. Its users have nothing to do with capturing views. The `JobApplyFormFragment$8` static nested class here implements it. `Sr2Fragment` and `Sr2MenuFragment` implement it. `BookingPreviewFragment` uses an anonymous one for phone-area selection. `AdsManager` and `GoogleAdsManager` take it as `idChangeListener` or `callback`. The name is also lowercase, unlike a normal type name. I'm renaming the type to `GenericCallback` instead of adding a second interface beside it. Two parallel types would split the call sites, and the ads code would need adapters.

This is a pure rename. The method name and its signature stay as they are, so nothing changes at runtime. Every import and `implements` clause has to move, along with the Kotlin parameter types and overrides such as `showInActivity` and `showInLayout` in `GoogleAdsManager`. Any other ads-manager subclasses probably need the same edit. No behavioral test is needed. It is enough that the build compiles and no reference to `onViewCaptured` is left anywhere.